The document catalog writer no longer fits the reworked PDF element and writer API. Other elements, such as the page tree, viewer preferences, link annotations and the XMP metadata writer, now write themselves through one common method. The catalog still overrides and calls the old per-element method, uses the old string-entry call on the dictionary writer, and gates its PDF/A parts on the old context check. The catalog should build against the new API and keep producing the same catalog dictionary, with the output intent and metadata present only when that PDF/A gate is on.

Today the catalog overrides writeBody and, after writing its own dictionary, calls writeBody on viewer preferences, the AcroForm, the page tree, the outlines and, when in PDF/A mode, the output intent and the XMP metadata. It decides PDF/A mode with context.isPdfACompliant(), both in the constructor (where outputIntent and metadata are created) and in writeBody (where /Metadata, the inline /OutputIntent dictionary and the two child objects are written). Elsewhere the element base method is now write(PdfDictionaryWriter). LinkAnnotation already makes its PDF/A-only flag depend on context.isCompressionEnabled(), and XmpMetadataWriter gates its pdfaid block on that same predicate. So the catalog's override and its child calls are out of step with the elements it delegates to.

I will rename the override to write, call write on each child, switch writeString to writeStringEntry for /Info and /OutputConditionIdentifier, and use isCompressionEnabled() for the gate. I could keep writeBody as a thin alias, but @Override would no longer hold, and two entry points for the same job tend to drift apart. The order and content of the entries stay as they are: /Type /OutputIntent, /S /GTS_PDFA1, and /DestOutputProfile pointing at the output intent.

The key edge case is that the constructor and write must use the very same predicate. If the constructor skips creating metadata while write still takes the branch, metadata.getReference() fails on null. Using the predicate that XmpMetadataWriter checks also keeps the catalog's /Metadata entry in step with the pdfaid block inside the XMP packet. A test should render with the gate on and assert /Metadata, /OutputIntents with the sRGB /Info string and the /GTS_PDFA1 subtype, plus the output intent and metadata objects. It should render with the gate off and assert that none of these appear and that nothing throws. The callers that still invoke writeBody on the catalog probably need a look too.